The use cases have drifted apart. Some extend a base class that is parameterised by their view-data type, and others, such as MainGiftUseCase, extend it with no type. Their view states also name the payload differently: dataList in some, add in others. The base class and the payload name should be the same everywhere, so that the use cases and their view states can be read and maintained the same way.

MainScheduleNovelCompleteUseCase currently extends BaseUseCase<MainScheduleNovelCompleteViewData>. Its mapped state passes the list as dataList and counts ScheduleNovelCompleteData entries for itemCount. MainGiftUseCase already extends a plain BaseUseCase(), so the type parameter probably serves no purpose. I'm dropping it rather than adding it to the classes that lack it. The neighbouring use cases need the same edit: the new-novel schedule and the two ticket-history use cases. Their view states also name the payload either dataList or add, and I'm renaming all of these to data.

The rename depends on the view-state classes exposing a data parameter. That means changing MainScheduleNovelCompleteViewState and its siblings, and any renderer or view that reads dataList or add still needs a look. MainGiftUseCase also changes ticketContent to clickedData and calls isLogin() as a function, which depends on LoginManager. I'm keeping the behaviour as it is: UI_DATA_LOADING comes first, errors are returned as failure states, and itemCount counts only the typed entries, with an empty list giving 0. A test should confirm that a mixed list puts every entry in data while itemCount counts only the ScheduleNovelCompleteData entries.